Several screens — the tracks list, Favorites and Discover — each carry their own copy of "start the playback service, then play the tapped song with the list as its queue." That sequence is easy to get wrong or let drift between screens. It should live in one place on the playback queue view model so every list plays songs the same way.

Right now, when a song is tapped in TracksListScreen, the callback reads viewModel.serverId and returns if it is null. Otherwise it calls queueViewModel.startPlaybackService() and then launches playTrack(track, tracks, serverId) in queueViewModel.viewModelScope. FavoritesScreen and the Discover page's play helper repeat the same two steps. As a result, each screen imports viewModelScope and launch only to reach into another view model's scope from UI code.

I'm giving PlaybackQueueViewModel a single playFromList(track, tracks, serverId) that starts the service first and then launches playTrack in its own scope, which matches what playLibrarySource does. The tracks list and Discover keep their own serverId check, because the null case differs per screen. The order stays service first, then the coroutine. With the calls replaced, the now-unused viewModelScope and launch imports come out of the screens. A test should confirm that tapping a song still starts the service before playback begins, and that nothing happens when serverId is null.